The query persistence class that reads queries from Bandana and the database has some small readability problems. In `findAll` and `findAllNames`, a local counter `i` is declared and never used. In the query iterator, the key iterator is also named `i`. In `findAllNames`, the list of database rows is named `idAndJsonList`, but it is a list of three-field entities, and only the id and the second field are used as a name pair. The class should be tidied so that every name says what the value holds and no dead variables remain. Behaviour must stay the same.

In `getQueries`, the anonymous iterable wraps `queryKeys.iterator()` in a local called `i`. `hasNext` pulls keys from it, reads each key through `getFromBandana` and parses the value with `from`. Entries that parse to null are skipped instead of ending the loop. Both `findAll` and `findAllNames` declare `int i = 0` and then only run for-each loops, so the counter is dead. It may be left over from an older indexed loop. Beside it, the key iterator named `i` reads like a loop index. In the database branch of `findAllNames`, `getEntities` returns a `List<Truple<Integer, String, String>>`. The code calls it `idAndJsonList` and treats each element as a `Tuple<Integer, String>` called `idAndJson`. It pairs `String.valueOf(first())` with `second()`, and the nearby comment only calls that second field "the second field of the row", so "Json" is probably a misleading label.

My plan is to rename the key iterator to `keys`, the entity list to `entities` and the loop variable to `entity`, and to delete the two unused counters. I am not changing the loop element type from `Tuple` to `Truple`. That would be a separate decision about the contract, while this work is limited to names. For the same reason I keep the null check on the result of `getEntities`, the skip-on-null loop in the iterator, and the order in which queries are returned.

Nothing outside these methods refers to the locals, so no other code needs to change. The existing tests should already cover this refactor. If they are thin, I would add one that checks `findAll` still skips blank or invalid Bandana values and returns the valid queries before the database rows. I would add another that checks `findAllNames` pairs each stringified database id with the row's second field.